RootELKResponse's hand-written serializer names its first element "property", but the data class declares the serial name "partnerProperty". As a result, JSON carrying a "partnerProperty" key probably fails to fill partnerProperty. The serializer's descriptor should use the same key the model declares.

RootELKResponseSerializer builds a PluginGeneratedSerialDescriptor with two optional elements, "property" and "sections". The KDoc on the descriptor says "property" maps to partnerProperty. The data class, though, gives that field @SerialName "partnerProperty". Decoding is probably driven by the descriptor's element names, so an incoming "partnerProperty" key would not match element 0. It would then be treated as unknown or rejected, and partnerProperty would stay at its default. Encoding would also write the wrong key.

The fix is to rename element 0 to "partnerProperty" and keep it optional. The index, the element count of 2 and "sections" stay as they are. I'm not adding an alias for "property", because the model's @SerialName is the contract. I'll also rewrite the KDoc so it doesn't repeat the old mismatch. A round-trip test should decode JSON with a "partnerProperty" key into a filled field, and check that encoding emits that same key.